This book activity still imports ConstraintLayout, FragmentActivity, PagerAdapter, ViewPager and NestedScrollView from the old android.support packages. The project is moving to AndroidX, so these classes need to resolve from their AndroidX packages. Otherwise the file won't compile alongside the migrated code.

This Kotlin activity imports five widget and fragment classes from the legacy support library: android.support.constraint, android.support.v4.app, android.support.v4.view and android.support.v4.widget. Many other files in the project are switching to AndroidX at the same time. A file left on the old packages would fail to resolve once the support artifacts are gone, and mixing both would probably clash anyway. I'm therefore mapping each class to its AndroidX home. ConstraintLayout goes to androidx.constraintlayout.widget and FragmentActivity to androidx.fragment.app. PagerAdapter and ViewPager go to androidx.viewpager.widget, and NestedScrollView to androidx.core.widget.

The class names stay the same, so the body of the activity should not need edits. Only the imports change, and the android.text and android.graphics imports are untouched. The layout XML tags for these widgets and the Gradle dependencies probably need the same rename, which I still have to check. There's little to unit test here. The real check is that the module builds and that this screen inflates and pages correctly on a device.